The account repository no longer builds against the reworked scheduling, database and app APIs that the rest of the app already uses. Logging out must still cancel every reminder that was scheduled for the user. Restoring an account must still repopulate the local database and reschedule therapy reminders and the 24-hour and 1-hour appointment reminders, each with the right alarm type and identifiers. Right now the argument order for these calls is inconsistent between screens, which makes it easy to mix up ids and types. The repository should compile and behave like the other callers.

The repository touches the scheduler in two places. On logout it walks alarmDao.getAllKlas() and cancels each alarm by its row id before the rows are deleted. During restore in updateDatabase it inserts an Alarm row for each future therapy dose and each future appointment reminder, then schedules a repeating alarm whose request code is the inserted row id. The scheduler it calls is now generic over the broadcast receiver, probably so that it can live apart from the app module. Cancelling now needs both the id and the alarm type, and the app singleton is reached through App.Instance. So every Scheduler call here has to name AlarmReceiver explicitly and pass the type.

For cancelling, I pass each stored row's own type, falling back to 0 when it is null. The logout loop covers therapy alarms (1001) and appointment alarms (1000) alike, so a hard-coded type would be wrong for one group. EditTherapyScheduleActivity can pass 1001 directly because it only deals with therapy alarms. I can't do that here. Cancelling still happens before the alarm rows are deleted, because the ids and types come from those rows.

For scheduling, the current calls pass date, request code, kalendar or pregled id, and then the type code. The old call in EditTherapyScheduleActivity instead put the type before the kalendar id. The two call sites don't agree on positional order, so at least one of them was feeding the wrong value into a slot. Rather than choose an order and hope it matches, I use named arguments: type, requestCode and id. That makes it explicit that the row id is the request code, the kalendar or pregled id is the payload id, and 1001 or 1000 is the type. The type stays the same value that goes into the Alarm row, as the existing comment describes.

The DAO insertList methods now take non-null lists, and the lekovi and stanje_leka converters are now both named convertToDbFormat. I assert non-null at each insertList call except the lekoviDao one and switch to the new converter names. The lekoviDao call can stay as it is, which suggests that DAO still accepts a nullable list; I should confirm that. The assertions do change behavior in one way. Before, a missing list such as deca_oboljenja or pregled went to insertList as null. Now it throws inside updateDatabase and stops the rest of the restore, as a missing terapija already does. Whether the server always sends these lists still needs a look.

updateDatabase now takes pass as a non-null String. Every caller has to supply one, so the restore call site needs checking to make sure it no longer passes a nullable value.

A test should check several things. On logout, cancelAlarm should get each row's id and type, including 0 for a null type. On restore, a future therapy dose should get a 1001 alarm whose requestCode is the inserted row id and whose id is the kalendar id. A future appointment should get one or two 1000 alarms, depending on whether the 24-hour and 1-hour times are still in the future. Past times should be skipped. It should also cover what happens when one of the now-asserted lists is missing from the restore payload.